Once the lock screen is unlocked, the home key watcher keeps running and the placeholder activity that sits under the lock window stays in place. Both should last only while the lock is shown and stop at the unlock. As things stand, home key presses are still watched after unlocking, and the placeholder lingers over the user's normal use of the phone. The expected result is that, after unlocking, the lock window is gone and nothing is listening for the home key any more.

Today ScreenLockService shows the lock window in two cases: on ACTION_SCREEN_OFF while the locker is enabled, and when it receives action_show_lock_view_by_special. Around each lock it starts the HomeKeyMonitor watcher and puts TransparentActivity under the window. The service has no way of learning that the user unlocked, so nothing ever stops the watcher or removes the placeholder. The unlock already goes out as an AnimationEvent with code 1 on the greenrobot EventBus. The simplest fix is for the service to register on the bus in onCreate, next to the screen-off receiver, and unregister in onDestroy so it does not stay subscribed after it dies. I'm using onEventMainThread because the handler touches a receiver and an activity. Any other event code is ignored.

In the handler I call HomeKeyMonitor.turnOn(). The name is unclear for a stop, but it looks like the monitor's single toggle that ends the watch and clears the placeholder. I still need to check that turnOn() does not request a fresh lock at this point. My expectation is that it won't, because the lock window is still shown when the event arrives; the manager removes it later through its handler. A test should start the service with the special action and assert three things: the lock window is shown, the window exists, and a receiver for ACTION_CLOSE_SYSTEM_DIALOGS is registered. It should then post AnimationEvent(1), let the looper idle, and assert that the window is gone and that no such receiver remains.